The device and version helper in com.ixnotro.altato is called AppInfo2. The "2" suffix suggests a second, newer copy, but there is only one such class. The app's name and package name are also fetched separately in the ad SDK configuration and rewarded-video code. The helper should carry a plain name and be the one place that answers app-identity questions, including name and package. Callers across the app should use that single helper.

Today AppInfo2 exposes static getters for version code and name, device model, brand and type, SDK level, OS API, IMEI and Android id. MainLoadingActivity uses it in its route runnable for getAppVersion, and when building the device map it reads version, model, brand, SDK int and IMEI. ApiClient, ApiRequest, Analytics, PackageUtil, ZhaiTaskHostProvider and CodeLoginActivity call it the same way. The suffix carries no meaning, so I'm renaming the class to AppInfo instead of adding a second helper beside it.

I'll also add getAppName and getPackageName here, reading from MyApplication.getContext(), so the ad SDK setup and rewarded-video parameters don't need their own way of getting these values. They take no Context argument because those call sites probably don't have one at hand. The existing methods keep their signatures, so every caller change is only an import swap and a class-name swap. In MainLoadingActivity that covers the import, the getAppVersion call in the runnable, and the five reads in the device map. The null check on idFv stays as it is.

The risk is a leftover reference to AppInfo2, which would break compilation. I need to search the whole project, including files not yet touched, reflection or ProGuard keep rules, and any string that names the class. The new getters depend on MyApplication already being initialised, so callers that run before Application.onCreate still need a look. A test should check that getPackageName matches context.getPackageName() and that getAppName returns the label shown by the launcher.